The debug command handler for getting an item state computes a facing direction from the executing entity. Nothing ever uses that value, and its import exists only for it. The handler should stop doing this dead work and only pass the arguments and entity to DebugitemstateProcedure, so it stays easy to read and maintain.

In DebuggetitemstateprocdevCommand the executes lambda swaps a null entity for a fake player from FakePlayerFactory when a ServerLevel is available. It then sets a Direction to DOWN and overwrites it with entity.m_6350_() if the entity is not null. Last, it calls DebugitemstateProcedure.execute(arguments, entity). The direction never reaches the procedure or anything else, so it is leftover boilerplate. The only cost is the method call on the entity and some clutter. The name m_6350_ is unclear, and that is one more reason not to keep a call nobody needs.

I am deleting the variable and its assignment, plus the now-unused net.minecraft.core.Direction import. I am not passing the direction through, because the procedure does not take it. The fake-player fallback, the call to execute and the return value of 0 all stay the same. Other command classes probably carry the same dead block and are worth a look. To test it, run the command from a player and from the console, and check that the procedure still gets the right entity and the output does not change.